In the publish-task menu setup, the local variables for two entries carry misleading names. The "回收任务" (huishoutask) item is held in a variable named `waiyan`, and the "电动自行车" (motorwusuntask) item is held in `remote`. Rename them to match what they hold. Nothing visible to users should change.

The menu-building code in PublishTaskActivity makes one MenuItem per task type, sets cateId and cateName, and adds it to menuList before otherMenuAdapter.setNewData(menuList). Most variables are named after their category, such as waixiu, wusuntask and zaizhizao. Two are not. The huishoutask item is called waiyan, and the motorwusuntask item is called remote. Neither name says what the entry is, which makes the list harder to scan and invites mistakes when someone edits an entry.

I'll rename them to huishou and motorwusun, following the existing pattern of naming each variable after its cateId. The cateId strings, the display names, the insertion order and the adapter call stay exactly as they are, so the menu behaves the same. Both variables are locals in this block, so nothing outside it should need to change. There is no behavior to test beyond confirming that the menu still lists the same items in the same order.